The listener that reacts when a user ticks an app in the app-choice list uses locals named $appEntity, this_run and this$0. These names say nothing about what they hold and make the method hard to read and maintain. The locals should have plain, descriptive names, and the behaviour must stay exactly the same, including the text passed to the not-null checks.

Right now AppCheckListener.onCheckedChanged copies its three fields into locals named $appEntity, this_run and this$0. It null-checks each one, and when the box is checked it saves the entity's package name through AppSettings.packageNameDelegate. It then posts a DeferredAction(11, adapter) to the binding's root view and shows the effect_next_reboot message. The logic is fine. Only the naming gets in the way: the names are unclear and two of them look nothing like the fields they copy. Renaming the locals to match the fields (appEntity, binding, adapter) is the smallest fix that reads well. I could drop the locals and use the fields directly, but keeping them keeps the method's shape close to its sibling listeners. Those listeners (ActionClickListener, MenuClickListener, AppEnabledListener) get the same kind of rename, so the naming stays consistent.

I must leave the string arguments to Checks.checkNotNullParameter as they are ("$appEntity", "$this_run", "this$0"). They are message text, and changing them would change what a failure reports. The delegate index 35, the DeferredAction type 11 and the unchecked branch, which does nothing, all stay the same. Nothing outside the method depends on local names. A test should pin down three things: checking the box stores the package name, posts the deferred action and shows the reboot message, and unchecking it has no effect.